The push receiver test (MJpushReceiverTest) runs under Robolectric's default application setup. The other screen tests are moving onto a shared test application that provides the fake API server and app wiring. This test should run under that same application so every Robolectric suite starts the same way and can be trusted.

Right now MJpushReceiverTest is annotated only with @RunWith(RobolectricTestRunner.class). So Robolectric builds whatever application it resolves by default, and the test gets the Application from RuntimeEnvironment to check the posted notification and where tapping it leads. The suites around it, such as ImagePagerActivityTest, StationaryWebActivityTest and the new mine-screen tests, are being pointed at TestMApplication. StationaryWebActivityTest also drops its own server start and stop in favour of TestMApplication.server. If this receiver test stays on a different application, it starts the app differently from its neighbours. That is probably fragile once the production application's startup matters.

The smallest fix is to add @Config(application = TestMApplication.class) at class level, with the Config and TestMApplication imports. I don't need a per-method config or a custom runner. The test body, its assertions about the notification and the opened screen, and its JPush and MQTT usage stay as they are. They should still pass under the test application.